The keyframe sample type is read through two different sets of field names across parameter classes: ratio/prev/next in some, fraction/lower/upper in others. The param type's code is also read via a vague `value` field. The sampled interpolation fraction and the neighbouring keyframe values should be read the same way in every parameter class, so the sampling code is consistent and easy to follow.

IntParam's setProgress samples the keyframe list and reads sample.ratio, sample.prev and sample.next. ColorParam and BoundingBoxParam read the same sample type as fraction, lower and upper, and BoolParam reads it as lower and upper. That leaves two vocabularies for one concept. The default constructor also passes ParamType.INT.value, which reads like a parameter value rather than the type's identifier. I am settling on fraction, startValue and endValue for the sample, and typeCode for the param type. "fraction" already exists in the other classes, and start/end describe the interpolation endpoints better than prev/next or lower/upper. I am not leaving aliases in place, because that would keep the split alive.

This is a pure rename. The null handling (p0 null takes p1) and the interpolation stay as they are. The Sample class and ParamType need the renamed fields. Every caller has to move together, including FloatParam, PositionParam, SelectionParam, ColorParam2 and KeyframeListParam. Existing setProgress tests should pass unchanged, and any remaining uses of the old names should fail to compile.